The place model is named Location2 and view ids come from a ViewIds holder, and odd names like _$_findViewCache and viewModel$delegate are scattered through the location screens. We want plain, readable names throughout so the code and tests are easier to follow and maintain.

MapActivity reads the LOCATION extra as a parcelable Location2 from app.model. When it is present, it points the MapFragment's targetLatLng at that latitude and longitude. When it is absent, the fragment keeps its own defaults. The model is renamed to Location, so here I only need to change the import and the generic type on getParcelableExtra. The extra key "LOCATION" and the null check stay as they are, so callers that pass the extra behave the same. Inside this Kotlin file the name Location could clash with android.location.Location, but that class is not imported here, so the app.model import resolves cleanly.

The rename has to reach every user of the type. The places and map tests construct and read the model, and they also move from ViewIds to R.id. LocationsActivity gets readable field and accessor names such as viewCache, viewModelLazy and getAdapter. Anything else that still refers to Location2, like the adapter or repository, probably needs the same edit and a look. The existing tests should still pass unchanged in behaviour. They check that the map opens on the passed place and that save returns the place in LOCATION with result code 1.